StateUpdateCoroutine, the suspend lambda that feeds six kinds of incoming values into MainScreenViewModel2, does not use the standard coroutine names. Its hook that builds a fresh instance and its hook that runs the body have unclear short names with the continuation passed first. The resume value is checked through an unclear helper instead of the standard Kotlin failure check. It should follow the standard suspend-lambda contract and names like the other coroutine classes being aligned. That way it meets what the coroutine runtime expects and reads like ordinary Kotlin coroutine code. Behaviour for each of the six value kinds must not change.

Right now the class extends SuspendLambda and implements Function2. It overrides a(Continuation, Object) to build a new StateUpdateCoroutine for the same viewModel and, except that type 4 is created as type 5, the same type, and l(Object) to run the body. invoke casts its two arguments and calls a(...) with the continuation first and the value second. It then calls l(Unit.INSTANCE) on the result. Each branch of l reads this.argument and then calls v_2.l(obj) before updating the view model's flows. The names a, l and v_2 are unclear. The hooks that kotlin.coroutines.jvm.internal's base class is built around are create(value, completion) and invokeSuspend(result). So the overrides here probably do not match what the runtime calls, and a reader cannot map them to the usual coroutine shape.

The fix is to rename the hooks to the standard ones. a becomes create, with the parameter order swapped to (Object obj, Continuation continuation). l becomes invokeSuspend. Every v_2.l(obj) becomes ResultKt.throwOnFailure(obj). The v_2 import goes and kotlin.ResultKt comes in. The helper is probably the same failure check under an unclear name: it throws if the resume value carries a failure and otherwise does nothing. I should confirm that before relying on it. The standard call states that intent directly and takes away this file's dependency on v_2.

I could keep a and l and add create/invokeSuspend as thin forwarders. That would leave two names for each hook and keep the v_2 dependency. I could also route the check through a local wrapper, but that only adds another indirection. A straight rename is smaller and matches how the other coroutine classes in this same effort are being aligned. Those include StartCountdownCoroutine, StateCollector and SuspendTask, which move to create/invokeSuspend and ResultKt.throwOnFailure as well.

The main risk is the argument swap. All six branches in invoke must pass the value first and the continuation second: ScreenEvent, AddressEvent, String, Balance, RatesLoadState, and List in the default branch. Getting one wrong would cast the wrong object and fail with a ClassCastException for that value kind only. The body of create must stay as it is. It still switches on type and builds a new instance per type. The note that type 4 is created as type 5 and the comment about leaving this instance's argument untouched should keep holding. Inside invokeSuspend, the failure check must still run before this.argument is acted on in every branch, so the order stays the same. The AddressData-only filter, the compare-and-set retry loops, and the default branch's check against screenState are all unchanged.

Other files have to move together. The other suspend lambdas get the same renames. Any caller that still invokes .l(...) or .a(...) on these classes needs a look. Some invoke methods elsewhere may still call l on the freshly created task, and that should be checked, though it is outside this class. The v_2 import can be removed here because no use of it is left in this file.

A test should drive invoke for each of the six types with a representative value. It should then assert the expected change to mainScreenViewModel2's state: the rates step update for ScreenEvent, the selected address only for AddressData, the additional order data for String, and the screen state updates for Balance, RatesLoadState and List. It should also check that create returns a new instance and does not mutate the original's argument. Finally, it should check that passing a failed Result value to invokeSuspend throws before any state is touched, and that Unit passes through without error.